GameConfig's accessors for the preferred frame size are spelled with a lowercase "p" (getpreferredWidth, setpreferredHeight, and so on). This breaks JavaBean naming and looks odd to game authors. They should follow standard camel case, and every caller should keep working.

Right now GameConfig exposes getpreferredWidth, setpreferredWidth, getpreferredHeight and setpreferredHeight. The getters and setters sit next to each other and just read or write the preferredWidth and preferredHeight fields. resizeFrame passes the two getters to JackEngineFrame's setSize. The only problem is the lowercase letter after get/set. It breaks the convention the rest of the class appears to follow. I'm renaming all four to getPreferredWidth, setPreferredWidth, getPreferredHeight and setPreferredHeight. Behaviour stays the same.

Since this is a public API rename on an abstract base class, every subclass and caller has to change with it. PBallGameConfig calls both setters with 1100 and 750, so it must switch to the new names. Other game configs, and anything else using the old names, probably need the same edit, so I'll search the project for "getpreferred" and "setpreferred". I'm not adding deprecated aliases, because the old names only exist inside this project. A compile of the whole project is the real check. A small test could still confirm that setPreferredWidth and setPreferredHeight values come back from the getters.